The crash handler that GameActivity installs sends uncaught exceptions to analytics and then swallows them. The handler that was installed before it never runs, so the process does not end and the app is left running in a broken state. A crash should still be reported to analytics and should then reach the earlier handler as well. StartTest should also check that personalised ads are off before the user has made any GDPR choice.

Right now installCrashHandler replaces the default uncaught-exception handler with one that only calls myAnaliticsStack.sendError(e). Whatever handler was set before is dropped, usually the platform one that kills the process. So after an uncaught error on any thread, the app keeps running on broken state. The fix belongs in the activity. It should read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep that in a final local, and call it after sending the error, guarding against null. Wrapping the previous handler is better than calling something like System.exit directly, because the platform's own handler stays in charge and any other handler installed earlier is kept too.

In StartTest I add a test that pins this down. It installs a recording handler as the default, then creates the activity, which is probably where onCreate calls installCrashHandler. It then invokes the current default handler with a fresh exception and asserts with assertSame that the recorder received that same Throwable. The test must restore the original default in a finally block so later tests are not affected. It only calls create(), not the full setup(), so no loop thread is started. While I'm in this file I also assert that myGDPR.isPersonalized is false right after setup, before any choice is made.